On the account email screen, the update-email request is dropped if the fragment pauses before the server replies, for example when the app goes briefly to the background. The user is then left without confirmation or error feedback. Also, some failed requests without a server response can crash error handling. The reply should still be handled while the screen's view exists, and errors without a response should be handled cleanly.

Right now the updateEmail chain in AccountEmailFragment binds with RxLifecycle until FragmentEvent.PAUSE. Any pause, even a short one, cuts off onUpdateEmailCompleted and handleError. The email is not saved in doOnCompleted either, and the fragment never reacts, so the UI update or error message is lost. I'll bind until DESTROY_VIEW instead. The callbacks touch the view and the blocking progress, so the view's lifetime is the right limit, and I'll update the comment to match. That means a reply can now land after onStop. Dismissing the progress dialog then would throw on state loss, so dismissBlockingProgress in BaseFragment needs to use dismissAllowingStateLoss.

In handleError, the branch for non-NETWORK RetrofitErrors goes on to check the status code. I'll also require getResponse() to be non-null so the status check never reads a null response. Such errors should probably take the generic path, though that path still needs a look. Tests should check that a reply after pause but before view destruction still reaches the callbacks and closes the dialog, and that a RetrofitError with a null response does not crash handleError.